When the search autocomplete sits near the bottom of the screen, its dropdown height is wrong whenever it opens upward. It uses space the root view does not have, so the list can overflow. The height needs to match the real space above the anchor.

Today the code computes roomBelow as the root bottom minus the anchor's bottom edge minus the vertical offset. That part is fine. The room above, hitTop, is taken as the anchor's top plus the anchor's height minus the offset. That is the anchor's bottom edge, not the space above it. It also ignores where the root view starts. In the example in the comment, with root bottom 1920, anchor top 1700 and height 100, the code gets 1800. That is 100 pixels more than the 1700 actually free above the anchor.

I'll measure the space above as the anchor top minus the root top (rootViewPos[1]) minus the offset. This mirrors how roomBelow is built, and it stays correct when the root does not begin at y=0, for example under a status bar or in a window with an offset. Math.max and the rule that the new height applies only when the room below is short stay as they are. I'll update the worked example in the comment so it includes the root top. A test should pin that a 1700 anchor top with root top 0 yields 1700, and that a nonzero root top is subtracted.